Database tests for user authentication need to switch settings such as LDAP.ACTIVO, LDAP.HOST and LDAP.DOMINIO on and off between cases. Today the base test class has no simple way to feed key/value configuration into Parametro.init. Tests should be able to do this in one short call.

The abstract BaseDb already carries shared fixtures for the Spring JDBC tests, such as the helper that persists TTpFormObjeto rows. Parametro.init takes a list of TConfig rows. A test that wants LDAP on or off would have to build each TConfig by hand with setcIdParametro and setcValor. The new UsuarioTest calls Parametro.init in its setup, its teardown and inside the LDAP case with four pairs. Repeating that building at every call would bury what the test means. So I'm adding a static varargs helper to BaseDb that takes key, value, key, value and returns the list. It is static so it works outside a Spring context too. It needs the java.util imports and the TConfig import.

The loop steps by two and reads arrPar[i + 1]. An odd number of arguments therefore fails with an index error rather than being silently ignored, which is fine for a test helper. Zero arguments yields an empty list. Whether Parametro.init replaces earlier values or only merges them still needs a look; that is probably why the teardown sets LDAP.ACTIVO back to "0" explicitly. UsuarioTest itself exercises the helper.